Presenters take their analytics dependency as a `Tracker` type, but it is imported from several different packages depending on the screen. The exchange chart presenter should take the same single analytics type as every other presenter, so all presenters share one tracking contract and wire up consistently.

Today `ExchangeChartPresenter` takes a `Tracker` from `core.analytics.tracking` plus a `ChartRepository`, and passes the tracker straight to `BasePresenter`. Its neighbours are not consistent. Some import `Tracker` from `core.analytics.tracking`, others from `common.analytics.tracking`, `core.tracking.common` or `core.app.tracking`. So "the tracker" is really several types. That is probably why the base presenter cannot depend on one contract. The fix is to move every presenter to `analytics.AnalyticsHub` in one sweep, including the `SearchPresenter` and `BaseImageWithDescriptionPresenter` intermediates. `BasePresenter`'s constructor has to accept that type, and that still needs a check.

I am swapping only the import and the constructor parameter type. The parameter name `tracker`, the repository field and the `super` call stay unchanged. I considered an adapter that wraps the old trackers, but that would keep the split alive. Whatever builds this presenter, probably a factory or DI module, must now supply an `AnalyticsHub`. A test should construct the presenter with a mocked `AnalyticsHub` and confirm it reaches the base class and is used for tracking.